The rate-quality view's store button should open the app's Play Store page dependably: the Play Store app when installed, otherwise the same page in a browser, and nothing at all rather than a crash when neither exists. The rating flows need tests pinning this.

In RateQualityView, the click listener on btnRate calls PlayStoreHelper.openAppPage and then logs "click_gp". I still need to check how that helper handles a device with no Play Store. Instead of patching it, I am adding one small launcher in the rate package. It first tries an ACTION_VIEW intent for market://details?id=<package>. If that throws ActivityNotFoundException, it tries the https store URL. If that also fails, it gives up quietly. When the context is not an Activity, the intent gets FLAG_ACTIVITY_NEW_TASK. GooglePlayDialog's store button should probably go through the same path, so both entry points behave alike.

setRate loops over the three quality images through f.t.h.b, whose meaning is unclear. I am replacing it with kotlin's CollectionsKt.listOf, and GooglePlayDialog's star loop gets the same treatment. A Robolectric test should rate five stars, reach GooglePlayDialog, tap btnRight, and assert that the next started activity is ACTION_VIEW with the market:// URI. Low star ratings should open CommentDialog and start no activity.